The news article test exercises the reader's share popup only through direct `performClick()` calls. That skips the path a real touch takes. It also never checks the WeChat share targets, and it never checks that the served article and source pages carry the expected content.

The share button in both article screens has an empty label, so it is hard to recognise or report on.

I want the test to:
- drive the article the way a user does;
- capture the screens it opens;
- check the "WeChat not installed" message for both WeChat targets;
- confirm the article and a stock's source page are served with their headline and text.

Right now `NewsArticleTest` opens the article and finds `title_btn_right`. It calls `performClick()` on it to get the share popup, then clicks `news_font` or `news_report` inside the popup the same way. `performClick()` just invokes the listener. It doesn't care whether the view is laid out, visible or actually under a touch. So the test would pass even if the button were zero-sized or covered. I want the popup buttons reached by a tap instead, so clicks go through the same dispatch a finger would. The test already uses `AppRunner` and a `runner`, so the tap belongs there next to them. I need to check whether a tap helper already exists or has to be written.

For a tap, and for rendering the screens the test visits, real drawing and measurement matter. That's why I'd run the class under Robolectric's native graphics mode; under the legacy mode, layout sizes and rendering are probably not meaningful. Once that works, I can call the runner's report step right after the article opens and after the original page opens. Those are the two screens worth capturing. Whether that report method exists and what it writes still needs a look in the runner.

The share button in both `NewsMessageWebView` and `NewsMessageOriginalWebView` sets its text to an empty string over the share drawable. A button with no label is unhelpful in any captured screen and to anything that reads view text. I'll give it the label 分享 in both activities. The tests keep finding it by id, so this doesn't change how they locate it.

In the share popup, I want to tap `share_weixin` and then `share_wxcircle` before opening the font control. On the test device WeChat isn't installed, so each should show a toast. The assertions are that exactly two toasts were shown and that the latest reads 抱歉，该设备未安装微信。请安装微信后再次尝试. The count is absolute, so it only holds if nothing earlier in that test toasts. Loading the article and firing `onPageFinished` must stay quiet, and I should confirm that before relying on the number 2. The existing font checks then carry on from the same popup object. It's cleaner to keep it in a local than to reopen it.

Next, the original-page step. The test already checks that the original page's web view loads `URL`; I'll also check what that URL serves. It should contain the h2 headline 人民币汇率小幅走强 followed by a paragraph with the same words, using the test's `get` helper. I'd also cover a stock's news item that has no server article. Launching `NewsMessageWebView` directly with `strUrl` set to a source page under the news host, plus a `Sourcename` and `strTilte`, should load that URL as is. That page should contain the 五粮春酒回购股份进展 headline and paragraph. The intent keys copy the spelling the activity reads, `strTilte` included. This probably depends on the fake server serving those pages from its news data, which I need to check in the server setup.

The report test also swaps `performClick()` for a tap on `news_report`. After the swap it should still start the report list with `strNewsID` N1002. Separately, the J-number prefixes in the comments of `SettingActivityTest`, `PushTest` and `MyInfoFragmentTest` go away or become plain descriptions, so the comments read on their own.